Fragments choose typefaces by passing bare numbers such as 10036, 10038 or 10041 to the activity's getFont. Nobody reading the join screen, or the other screens, can tell which Lato or Open Sans weight a view gets without looking up what each number means. Each call should name the font it asks for, and every screen should keep exactly the look it has today.

In the join screen's setup code, the join button, the "or" label, the terms text, the already-signed-up text, the login button and the error text each call getFont on the CyterixMainActivity with a literal ID. The same pattern repeats in the login, pulse, product details, side menu and payment screens. The numbers are opaque. From how they are used, 10036 is probably regular Lato, 10038 medium, 10041 medium italic, 10037 semi-bold and 10043 light, with 10039 and 10040 the Open Sans bold and semi-bold. Each of those guesses needs confirming against what getFont actually resolves.

I want named int constants in Defines that hold exactly these values. Every call site can then stay as a plain getFont call with no change to its signature. Turning getFont into an enum-based API would touch far more code for no visible gain. The risk is a wrong mapping, which would silently change a weight somewhere. So each constant has to equal the literal it replaces, and each replacement must use the constant for that same number. Files that do not yet import Defines need the import, as the side menu does; the join screen probably already has it, but that still needs a look. A check should pin down that every view receives the same typeface as before.